String resources in the wallpaper action panel and the daily-weather screens are named after internal issue numbers (issue8_…, issue6_…). These names say nothing about what the strings are for, so they are hard to find and maintain. Rename them after their purpose.

WallpaperActionPanel builds its download, favorite, set-wallpaper, close and guide buttons. Each button takes its label from an R.string entry prefixed with issue8_. The day adapters (AirQualityAdapter, FortyDayWeatherAdapterStyle1, DayWeatherAdapterStyle1) and GreatDaysFragment format AQI, rain and temperature-range text from issue6_ strings. A ticket number tells a reader nothing about the string, so I'm renaming them by feature: wallpaper_download, wallpaper_favorite, wallpaper_set, wallpaper_close and wallpaper_guide for the panel, and day_aqi, day_rain and day_temperature_range for the forecast text.

Renaming only the Java and Kotlin references would break the build. The string definitions in the values resources need the same rename, along with any translated values folders. Any layout XML that points at the old names probably needs updating too, so I still have to search the project for leftover issue8_ and issue6_ uses. The format arguments stay the same, for example the avg value for AQI and min/max for temperature. That means the strings' placeholders must keep their count and order. A compile check, plus a quick look that the button labels and forecast text still render, covers this.